The soft-keyboard listener still points at the old layout-change tracker, the one in package `layout` with fields `view` and `holder`. Keyboard state now lives in the tracker under `app.layout`, which names its fields for their roles. The listener has to read that tracker, so that closing the keyboard still closes and drops the comment dialog. It must also build against the current classes.

For kind 0, `KeyboardVisibilityListener` casts its target to `LayoutChangeTracker`. It takes the root view from the tracker's `view` field and fills a `Rect` from its visible display frame. It then compares that height with the tracker's `lastHeight`. When the drop `h` is over 200, it casts `holder` to `CommentHeader` and closes that header's fragment dialog. The tracker now sits in `app.layout` and holds `rootView`, `keyboardListener`, `callback` and `lastHeight`. The old import and the names `view` and `holder` therefore point at something that no longer fits.

I only need to change the import and rename the two field reads. `view` becomes `rootView`, both where the root is fetched and where `getWindowVisibleDisplayFrame` is called. `holder` becomes `callback`, still cast to `CommentHeader`. `lastHeight` keeps its name, so that read stays as it is. I won't add an adapter around the old class, because the tracker's own comment says it holds the state of the soft-keyboard watch. Other files already point `CommentHeader` at `comment.CommentHeader`, which matches the import here.

A test should build a kind-0 tracker with a root view and a `CommentHeader` callback. It should check that the visible height is read from `rootView`. It should also check that a drop above 200 dismisses the dialog reached through `callback`.